The restart callbacks in this module still point at placeholder packages such as functions, runtime and StateFactory, not the real Kotlin and Compose runtime classes. They need to resolve against the actual libraries so the module compiles and recomposition passes the correct changed flags.

ScheduleAction is a Function2-style restart callback. It casts its first argument to Composer, touches the Integer second argument, and redraws SchedulerScreens.SectionDivider with the captured level, code and enabled values. Before passing the level it ORs in bit 1 and runs the result through StateFactory.changedFlags. Its imports point at functions.Function2, runtime.Composer and runtime.StateFactory. These are not the real Kotlin and Compose packages, so they have to be mapped onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, which does the flag update. This file differs slightly from its siblings because it called changedFlags rather than updateChangedFlags, but the intent is the same.

The Unit import here comes from core.lazy, and I leave it alone in this pass; it probably still needs a look alongside the kotlin.Unit moves in other files. The same remapping runs across the other restart lambdas, where SuspendAction becomes Function2. A compile check is the main test. Beyond that, a recomposition test should confirm that SectionDivider still receives level | 1, passed through updateChangedFlags.